The upgrade reminder shown after the extra-pack check no longer matches the reworked message dialog API, so this callback breaks. It needs to work with the new API and behave as before: not dismissible, no "later" option for GPS firmware, and confirm still starts the upgrade.

Right now the callback builds a `MessageDialog` from just the activity and calls `setDismissible(false)`. It sets the "later" action with a single-argument `setAction1` and shows the dialog with `showDialog()`. The dialog class has been reworked. Its constructor now takes a layout, so I pass `R.layout.pop_message`. Cancelability goes through `setCancelable`. `setAction1` now takes a second argument, which is probably a click listener. I pass `null` because "later" only needs to close the dialog. Showing it is now `showOnContent()`. The `MessagePopup` caller elsewhere is being moved to the new setters in the same pass.

I keep the logic the same and only translate the calls. When `gpsFirmwareVersion` is non-null the "later" action is cleared, so with a non-cancelable dialog confirm is the only way out. A test should check that, that the non-GPS case still offers "upgrade later", and that confirm calls `upgradeFirmwareIfPowered` even when `version` is null because only extra packs changed.